The helper classes around the edit-profile fragment hold their owner in fields named `this$0` and `this$1`. Those names say nothing about what the field points to, and chains like `this$1.this$0.user` are hard to read and easy to get wrong. I want each of these fields to carry a name that says what it holds, with no change in behaviour.

SetGenderRunnable holds the GenderDialogClickListener that created it in a field called `this$1`. It also holds the previous gender in `val$oldGender`. When it runs, it reaches through `this$1.this$0.user` to put the old gender back. GenderDialogClickListener hands it over with `new SetGenderRunnable(this, oldGender)` as an argument when asking for a user info update. The only problem is naming. `this$1` and `this$0` are unclear names, so to read the chain you have to know which class owns which field. The same pattern shows up across the fragment's listeners and runnables.

I'll rename the field to `genderDialogClickListener`. The chain then reads `genderDialogClickListener.editProfileFragment.user`. That only compiles if GenderDialogClickListener renames its `this$0` to `editProfileFragment` at the same time. So I'm renaming all the helpers together: LoadTagsRunnable, AvatarUploadRunnable and the rest, including outer-field chains like `loadTagsRunnable.editProfileFragment`. I'll leave `val$oldGender` alone for now. It is still unclear, but renaming it isn't needed for this work. Since behaviour doesn't change, a build plus a check that the rollback still restores the old gender should be enough.